When a process is shared with a team that has no members and the share allows starting, the team branch of the launcher-access lookup yields a row with a null user code. That null is handed to liberaAcesso as if it were a user. Such a share should grant nothing and add no menu permission entries.

The query in WorkflowUtils covers team shares. It selects TWFCPN rows with TIPUSUGRU = 'E' and PERMITEINICIAR = 'S', and joins TCSMEQ on NUEQUIPE = CPN.CODUSU to expand each team into its members' CODMEMBRO. Because the join is a LEFT JOIN, a team with no members still gives one row, and its CODUSU is null. That null then reaches liberaAcesso as the user code, so an empty team gets an access grant keyed to no real user. Changing the join to an INNER JOIN fixes this at the source: an empty team simply yields no row. I prefer that to adding a null check wherever CODUSU is read. Teams with members behave as before.

The listener test should add a team with no members, share the process with it with start permission, and check that the count of TDDPER entries for the process's menus does not change. The existing grants for the user, the group and the members must stay as they are.